In the studio's layer panel, the rows' icon thumbnails never show: layer previews stay blank even though the images load. Doodle rows should also show their texture with a small inset, and that inset should not carry over to other rows when holders are recycled. The view holder also has to build against the new layer list, which puts the drag helper in the adapter's user data, so that a row's sort handle starts a drag. The panel needs visible previews to tell layers apart and drag handles that work to reorder them.

Before the per-type branch, the non-background path in LayerSelectViewHolder resets what recycled holders keep. It calls ViewUtils.setAlpha on iconThumbnail with alpha 0, so every row's icon is fully transparent. The doodle branch then calls setAlpha again with ViewUtils.dp(2), a pixel size being used as an alpha value. Both calls clearly mean padding. The doodle texture should sit 2dp in from the edges, and every other row should have no padding. The comment above the reset even lists alpha among the kept state, and I'll change that to padding. I'll switch both calls to ViewUtils.setPadding. That keeps the existing pattern of resetting everything first and changing only what a branch needs, which avoids leaking state between rows.

The new list that hosts these rows creates its adapter as ItemAdapter(context), with no type argument. It stores the ItemTouchHelper via setUserData. So the cast in the sort handle's touch listener should be to plain ItemAdapter and not ItemAdapter<*>, since the star projection probably does not fit that class. The userData read keeps its safe cast, so a missing or different object still skips the drag without throwing. The GlideProxy.withContext call uses a named context argument. I'll pass it positionally, because the parameter name probably differs and positional is the form the call needs.

Glide still only loads when thumbnail is non-null. Text and background rows stay hidden in their branches, so a stale image in an unused view does not matter. A test should bind a doodle row and then an image row into the same holder, and check that the icon's padding returns to 0 and its alpha is not 0. It should check that a doodle row has 2dp padding on each side. It should also check that pressing the handle starts a drag when userData is the ItemTouchHelper, and does nothing when userData is something else.